The assessment screen's feedback presenter is built inline in the component with `new FeedbackPresenterImpl`, so the module has no provider for it. The CacheFactory also still refers to an old FeedbackStore. The module should supply the presenter from a runner and the party attribute feedback manager, so injection goes through one place.

Right now the activity injection in DaggerAppComponent builds `manageAssessmentPresenter` directly with `new app.feedback.ui.FeedbackPresenterImpl<>(...)`. It passes the main-thread runner and a `PartyAttributeFeedbackManagerImpl`. CacheFactory is meant to supply this presenter. It calls `instance.createFeedbackPresenter(uiInteractor, databaseStore)` on ProviderModule, and it is typed against the old `cq.FeedbackStore`. The module needs a matching method. Otherwise the factory has nothing to call, and the component keeps going around it.

In ProviderModule I add `createFeedbackPresenter(MainThreadRunner, garlelin.PartyAttributeFeedbackManager)`. It returns `FeedbackPresenter<FeedbackPresenter.FeedbackView>` backed by `FeedbackPresenterImpl`, the same class the inline code builds. CacheFactory switches its provider and parameter types to the manager. The component calls `CacheFactory.provideCache(providerModule, ...)` and still passes the same manager instance it builds now. `provideCache` wraps the result in `checkNotNullFromProvides`, so a null presenter fails at injection. A test should check that the activity receives a non-null `FeedbackPresenterImpl` wired to the supplied manager.